Today the repository content updater writes every file's plain content twice: once to the content index and again to a separate basic-token-elements index. These are two stores holding the same data that must be kept in step. Readers of the plain content should be served from the single content index, so the duplicate copy is no longer written or maintained.

Right now `RepositoryContentUpdaterBase` has two read-write `BasicTokenElementIndex` fields, `contentIndex` and `basicTokenElementIndex`. On each update it calls `setValues(elements)` and `removeValues(deletedPaths)` on both of them with identical arguments. That doubles the writes and storage for something that is just a copy. I will drop the `basic-token-elements` field and both calls on it, and leave the content index as the only place the plain file content is written.

Readers that still open a `BasicTokenElementIndex` by its default name need to end up at the content index's stores. So `TriggerBuilder.getIndexName` will map `BasicTokenElementIndex.INDEX_NAME` to `TokenElementIndex.INDEX_NAME`. The mapping runs after any configured renaming, so a renaming that produces the basic name is redirected as well. Other processors that declare the basic-token-elements index probably also need a look.

A test should run a real analysis end to end and check that the families reading plain content still work. Findings on a branch and the finding churn are examples, which is why the test base gets a per-branch `readFindings`.